The news item screen has three problems. Removing images from an item's text also strips other markup, such as italic tags, so formatting that should show is lost. The title and content style settings are applied wrongly: picking bold gives the wrong style, and italic cannot be chosen at all. The Back entry in the options menu does nothing. Images should be the only tags removed, the chosen bold and italic styles should appear as picked, and Back should close the screen the way the up button already does.

The image filter uses the pattern [<](/)?[img][^>]*[>], and [img] is a character class. It matches any tag whose name starts with i, m or g, so it removes <i> and </i> along with <img>. What I want is the literal word img right after the optional slash. That still drops opening image tags, and it no longer touches italic or other tags before Html.fromHtml renders the rest. The anchor-stripping regex on the next line is a separate matter, and I am leaving it alone.

The style code adds 1 when the preference contains "NORMAL" and 2 when it contains "BOLD", then passes the sum to setTypeface. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so a "BOLD" choice actually renders italic and "NORMAL" renders bold. Shifting the numbers while keeping the names would not be enough, because "NORMAL" is not a flag to add. The clean mapping is BOLD adds 1 and ITALIC adds 2, so both give BOLD_ITALIC and neither gives NORMAL. The same logic is duplicated for the title and content views, and I will fix both along with the comment. The preference entries and values probably offer NORMAL and BOLD today, so the arrays behind pref_style_title and pref_style_content need to be checked and updated to BOLD and ITALIC. Stored values that say only NORMAL will then fall back to plain text, which is acceptable.

In onOptionsItemSelected, BACK has no case, so it reaches default and returns false. I will make it fall through with android.R.id.home to finish(). Tests should check four things: <i> survives the image filter while <img ...> is stripped; "BOLD" gives style 1; "BOLD ITALIC" gives style 3; and selecting BACK finishes the activity.